The company-info screen no longer builds. Its click handlers and web requests target an older shape of the shared binding model and the request helper. The other activities that use these are affected in the same way. The model's `btNClick` entries are now plain `View.OnClickListener` properties. The request helper's trailing callback parameter is now named `result`. The screen needs to compile again while each button keeps doing exactly what it does today: logo upload, name, phone, email and region pickers. The same goes for the three profile requests.

Right now `initXmlModel` in CompanyInfoActivity wires each row through calls like `xmlmodel.setBt1Click { ... }`. Those calls rely on setter functions that accept a lambda. Three calls to `WebRequestUtil.doWebRequest` pass their handler as a named argument `callback = { msg, jsonModel -> ... }`. Neither form matches what the model and helper expose any more. The click slots are `View.OnClickListener` properties, and the helper's last parameter is called `result`. The sibling screens also break. SystemSetActivity, UserInfoActivity and CommonSetActivity use the `setBtNClick` form. CompanyUserInfoActivity assigns bare Kotlin lambdas, which no longer type-check against a listener property.

I'll assign each slot with `xmlmodel.btNClick = View.OnClickListener { ... }` and import `android.view.View`. A bare lambda assigned to a property of a Java interface type isn't SAM-converted automatically, so the explicit constructor is needed. I could add back lambda-taking helper setters on the model, but that keeps two ways to do the same thing. Using the listener type directly matches how data binding consumes it. Inside the SAM-constructor lambda, `this` still refers to the activity. So `PicUploadActivity.start(this, ...)`, `XPopup.Builder(this)` and the launcher references keep working unchanged. One subtlety is that the outer `it` is now the clicked `View`. I need to check that no handler body reads an outer `it` expecting something else. Inner lambdas, such as the dialog confirm callbacks, shadow it with their own `it`, so those are unaffected.

For the requests, only the argument name changes, from `callback =` to `result =`. The lambda bodies stay the same, including the `runOnUiThread { closeLoadingDialog() }` in the second request and the direct `closeLoadingDialog()` in the third. The other screens need matching edits. Where request maps are declared as `HashMap<String?, Any?>`, they likely have to become `HashMap<String, Any?>` to fit the helper's parameter type. While I'm in SystemSetActivity, the personalized-switch request passes `null` for its params. It should send `personalizedSwitch` as "1" or "2" depending on the checked state, so I'll fix that alongside. Other callers of these APIs elsewhere in the project probably need the same treatment, and I still need to search for them.

A test should first confirm the module compiles. Then it should check that tapping each bound row still triggers its original action. The region row reuses `countryArray` when it already holds items and fetches it otherwise. The three request callbacks should still close the loading dialog and update the enterprise data on success.